The subscription package item binding reads the purchasable package through a getter, but the package field on SubscriptionPackageItemViewState is now exposed directly to Java as a plain field. The binding needs to read it the same way PaywallBindingImpl does, so the period label keeps rendering.

In ItemSubscriptionPackageBinding, when either bit in dirtyFlags (mask 3) is set and item is non-null, the binding parses the product's subscription period with Period.parse. It then picks the year or month short form through PeriodsKt and builds the title as the formatted price plus "/" plus that text. Today it gets the package through getPurchasablePackage(). Because purchasablePackage on the Kotlin data class is now annotated @JvmField, that accessor probably no longer exists for Java callers, and access has to go straight to the field. PaywallBindingImpl already reads selectedPackageItemViewState3.purchasablePackage this way, so this keeps the two bindings consistent.

Only the access path changes. The period logic stays as it is. A value with neither years nor months still gives an empty suffix, and a malformed period string still throws from Period.parse. Other Java callers of getPurchasablePackage() may remain elsewhere and need a look. A test should bind an item with a monthly and a yearly product and check that the title comes out as price plus the right short form.